GDID registration can crash or spin when the push server's register response has no usable ID. A null result throws while being logged, a null ID throws at the token comparison, and an empty answer retries without counting. Such responses should count as failed attempts.

In the retry loop of GdidRegisterTask, the response is parsed into a PushResult and logged with registerResult.toString() before anything checks it. So a null parse result throws right there, and the later null check never runs. If the result exists but getId() returns null, gdidStr.equals(local_gdid) throws instead. And if the result were null and the code somehow got past the log, the loop goes round again without touching retryCount. Only the IOException branch increments it, so a server that keeps answering with nothing could probably keep the task looping.

My fix is to log the object through string concatenation so a null prints as "null". The success branch will require both a non-null result and a non-null ID, and any other outcome increments retryCount before the next pass. The cap I can see is the retryCount >= 10 check in the IOException handler. The non-exception path needs a check that the loop condition also stops at that limit. Tests should cover a null parse result and a null ID, expecting no exception, no handleGdid call, and retries that stop.